The video recorder gives no way to learn which camera it is actually using. Once recording starts, nothing records whether the chosen camera faces front or back. Nothing separates "never started or stopped" from "the last start failed". Code that needs to mirror the preview, label the stream or report state to the SDK has to guess. The recorder should keep one clear, queryable value for its camera state: front camera, back camera, stopped, or failed to start. The value must stay correct across start, failure and stop.

Today startRecord builds a Camera2Helper from the first TextureView's activity, sets the display rotation, calls selectCamera and reads the preview size. The facing of the camera that selectCamera picked is thrown away. If start throws, the catch block calls releaseResources, stores the error and rethrows. stopRecord releases resources and the encoder, closes the camera and reports event 105. Neither path leaves any record of which camera was in use or whether it is in use at all. Camera2Helper holds the chosen camera's characteristics, so the information exists, but nothing exposes it.

I want a cameraFacing integer on VideoRecorder, with a small fixed set of values. 1 means front and 0 means back. -1 means stopped, set in stopRecord after closeCamera. -2 means the last start failed, set in the catch right after releaseResources, so a half-finished start never leaves a stale facing behind. The facing is set right after selectCamera by comparing the helper's lens facing with CameraCharacteristics.LENS_FACING_FRONT. For that, Camera2Helper gets a getLensFacing method that returns LENS_FACING from its characteristics, or -1 when the key is missing. Anything that is not front, including an external camera or a missing value, maps to 0. That is a deliberate simplification. I keep the raw Camera2 constant inside the recorder rather than passing it through, because callers only care about front versus not-front and the negative values are reserved for lifecycle states. The field declaration and its initial value still need care. It should probably start at -1 so a recorder that was never started reads as stopped, and whatever getter or reporting reads it needs a look.

While I am here, the async and frame helpers return a type imported as kotlin.n. That name is unclear, and they only ever return null. I change registerResumeListener, encodeFrame, applyPendingStart, startRecordAsync and encodeAsync to declare kotlin.Unit, which is what these Kotlin-facing helpers mean. Their behaviour is unchanged.

A test should pin down the transitions. After a successful start with a front camera the value is 1, and with a back camera it is 0. After a start that throws, it is -2, even if an earlier start had set 0 or 1. After stopRecord, it is -1. A restart through the resume listener should set the facing again, not keep a stale one.